In the coupons section, opening the inactive tab hides the "no coupon" button. Switching back to the active tab leaves the button hidden. The active tab should always show it again, so users can still reach it after looking at inactive coupons.

Right now updateAuxViews in CuponsFragment checks which coupon type the adapter shows. On the ACTIVE tab it only hides txtNoCoupon. On the inactive tab it hides btNoCoupon and shows the text only when couponsAdapter.getCount() is 0. Nothing in this method ever sets btNoCoupon back to visible, and the comment even says so. Once a user visits the inactive tab, the button stays gone for the rest of the fragment's life.

The simplest fix is symmetric. The active branch sets btNoCoupon to VISIBLE, just as the inactive branch sets it to GONE. That way each state fully defines both auxiliary views and does not depend on what the other tab left behind. I'll also update the doc comment so it no longer claims the button is never restored. A test should switch from active to inactive and back, then check that btNoCoupon is shown and txtNoCoupon is hidden.